When a patient's background form says there are no prior microbiological results, any result checkboxes submitted with it could still end up stored. Saving with "no results" should leave none checked when the form is reopened, and an integration test should guard this.

PatientFlowIT already covers the background page: it submits the "background" form with "save" and checks the redirect to adminIndex.xhtml and the last focus shown there. Nothing covers the case where the answer to containsPreMicroResult and the individual preResultsMicro checkboxes disagree. A stale or hidden checkbox can still be posted while the user says there are no results. Whether the save logic or the page clears those entries in that case still needs a look. Either way, this is the behaviour I want pinned down.

I am writing an end-to-end test rather than a unit test on the bean, because the risk lives in what the browser actually posts. The test uses a fresh patient and submits containsPreMicroResult "false" together with preResultsMicro:0:check "true". It then reloads background.xhtml and asserts that the element background:preResultsMicro:0:check has no checked attribute. Reloading the page, rather than trusting the save redirect, proves the value was never persisted. I need to import assertFalse for this.